The WebView host composable relies on unclear references, such as a bare field on ComposerKt, a Composer.Companion_2 holder and a wrap method on its params, that do not line up with the Compose runtime API or with a clear params contract. Ad containers need a documented, overridable way to draw decoration around their content, where a plain container just draws the content. The host should build against the real Compose runtime and call that contract, with the same remember and recomposition behaviour as today.

Today the host's composable body reads ComposerKt.a into a local that is never used afterwards. It compares remembered values against Composer.Companion_2.getEmpty(). When params is non-null, it calls params.wrap with a composableLambda around EmptyContentLambda. It remembers a WebViewSlotFactory for the view (kind 0) and another for the disposer (kind 1), and rebuilds each only when changedInstance(webView) is true or the slot is still empty. What those odd names mean is unclear, and they don't match what I expect from the runtime: the empty sentinel lives on Composer.Companion, and the state read should be ComposerKt.getComposeStackTraceMode(). EmptyContentLambda makes the same ComposerKt.a read, so it moves in step.

For the params, I'm giving the contract a real home: an open AdContainerParams class whose open @Composable wrapContent(content) simply invokes content. Subclasses can then draw decoration around the ad, and the base class is the plain container. I prefer an open class with a default over leaving a bare abstract wrap, because the plain case needs no extra work. The host then calls wrapContent with the same argument packing: the params slot shifted by 3 and masked with 0x70, ORed with 6. The skip check (dirty & 0x93) == 146, the group keys and the remember logic stay as they are.

Other callers of wrap, and whatever type params currently has, probably need to change too. A test should check that recomposing with the same WebView reuses both remembered factories and a new instance rebuilds them, and that a null params skips wrapping.